When an ad dispatch resolves to a Base64-encoded value, a new single-thread executor is created for that one task and never shut down. Its thread can linger after the work finishes, so repeated dispatches may pile up idle threads. Each such executor should be released once its task is handed off.

In AdDispatchRunnable, the branch where Base64Codec.isEncoded(resolved) is true calls Executors.newSingleThreadExecutor() and immediately executes an ActionRunnable4 with applicationContext, resolved and valueExecutor. The executor reference is discarded, so nothing ever calls shutdown on it. A non-daemon worker thread from such an executor can stay parked waiting for more work, and every encoded dispatch creates another one. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted task run to completion while letting the thread end afterwards, unlike shutdownNow, which would interrupt it. Reusing a shared executor might also work, but this is the smallest change that keeps today's isolation per task. The other branches keep their current behavior.

A test should confirm that the encoded-value task still runs fully and that the executor it uses ends up shut down afterwards.